In the history list adapter, the view holder fields typeView and nameView don't say what they hold. One shows the text the user entered (the item's "from" text) and the other shows the translation. Readers have to trace the bindings to work this out. The fields should get names that describe their content, with no change to layout, IDs or behaviour.

Right now HistoryViewHolder has two final TextViews, typeView and nameView. The constructor looks up typeView with R.id.item_type and nameView with R.id.item_name. onBindViewHolder puts item.getFrom() into nameView and item.getText() into typeView. So nameView actually holds the source text and typeView the translated text, and the names look like leftovers from a generic list template. I'll rename them to sourceTextView and translatedTextView, matching what the binding puts in each.

I'll keep R.id.item_type and R.id.item_name as they are. Renaming them would mean editing the layout XML and any other code that uses those IDs, which is a wider change than this one. The findViewById mapping stays the same, so the right text still lands in the same widget. The fields are private to the holder, and the only uses I know of are in this adapter's bind code. Still, I should search the project for any other reference to the old names before renaming. trashButton, favouriteButton and langInfoView are named well enough, so I'll leave them. Nothing changes at runtime, so no new test is needed. A build, plus a check that the history rows still show the source text, the translation and the language line in the same places, is enough. The same kind of naming cleanup is happening in a few sibling files, such as ChatAdapter and AppUtils.